The video detail comment adapter, and its sibling adapters and the scroll listener, refer to RecyclerView's nested types by short, unclear names such as RecyclerView.a_2 and RecyclerView.w. These do not match the public support-library API, so the code is hard to read and probably does not compile against the real android.support.v7.widget.RecyclerView. The comment list should subclass the standard adapter type and use the standard view-holder type everywhere, with no change in behaviour. That way the detail screens build and stay maintainable alongside the other adapters being brought in line.

Right now VideoDetailCommentsRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its onCreateViewHolder returns and declares a RecyclerView.w, and onBindViewHolder takes one. The three private holders, VideoCommentNormalHolder, VideoCommentLoadingHolder and VideoCommentLoadingEndHolder, also extend RecyclerView.w. The meaning of those names is unclear. By their position they have to be the adapter base class and the view-holder base class, because the @Override annotations only resolve against Adapter.onCreateViewHolder and Adapter.onBindViewHolder.

I am replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am not adding aliases or a shim class to keep the short names alive, because that would keep the confusion. The real names are what the support library exports. The related files move the same way: BaseVideoAdapter, VideoDetailRecyclerAdapter and RecyclerViewOnScrollListener, which goes from RecyclerView.m and RecyclerView.i to OnScrollListener and LayoutManager. That makes a consistent rename the obvious path. In onBindViewHolder I keep the parameter name w so the instanceof checks and the body stay as they are and the edit stays minimal. The type is what matters.

Behaviour should not move at all. Creation still switches on viewType and inflates from mActivity. Binding still reads mDataList.get(position) and dispatches on the holder's class. The footer entry mLoadingEntity still toggles between TYPE_LOADING and TYPE_LOADING_END through adapterType. The holder constructors are untouched. One thing still needs a look: other code that calls into this adapter or casts holders from it. Any remaining reference to the old short names elsewhere, for example getItemViewType or notify calls, should already be standard. I should grep the project for RecyclerView.a_2 and RecyclerView.w to be sure nothing is left.

For verification, the main check is that the module compiles against the support RecyclerView with the @Override methods resolving. After that, a test that builds the adapter with a couple of comments plus the loading footer should pin down that onCreateViewHolder returns the right holder class for each view type. It should also check that binding the footer in both the loading and the loading-end state still works.